The audio cache service tests start their local HTTP fixture with the JDK's internal com.sun.net.httpserver server. That ties the tests to a JDK-specific module that is not always on the test classpath, so the suite can fail to compile or run on some toolchains. I want the tests to serve their fake MP3 and error responses from a small local server that the project owns. The tests' behaviour and assertions should not change, and tearing the server down after each test should stay simple.

Right now setUp builds an HttpServer on an ephemeral loopback port and gives it a cached thread pool. It registers a "/" context whose handler reads exchange.getRequestURI().getPath() and writes into exchange.getResponseBody(). The body is the fixed 50 KiB pattern for paths ending in ".mp3", with other branches after that. The base URL comes from server.getAddress().getPort(), and tearDown calls server.stop(0). The only reason for the com.sun.net.httpserver import and the InetSocketAddress, InetAddress and Executors imports is this fixture.

I plan to swap in a small project-owned loopback server that takes a path and a handler in its constructor, starts itself, and shuts down through close(). I keep the handler lambda exactly as it is, so the new server's exchange type has to provide getRequestURI() and getResponseBody() with the same meaning. The handler already catches a client that hangs up mid-write, and the replacement should let that case reach the handler in the same way and not crash the server thread. I could wrap the JDK server behind an interface, but that keeps the dependency I am trying to drop.

The new server listens on a fixed port, so base becomes "http://localhost:8089/". The helper has to bind 8089 itself, and the test and helper have to agree on that number. A fixed port means a second test or leftover process holding 8089 will break the setup. close() in tearDown therefore has to release the socket reliably before the next test's setUp, probably with address reuse enabled. The existing tests on cached downloads and failures should keep passing unchanged, and that is the check that the helper serves bytes faithfully.